The Dagger factories in the app's di package check module results for null through an unclearly named helper, h_2.a from d.g.b.c.s. Readers can't tell what that call does. The null check should use the standard Dagger precondition so its intent is obvious and consistent across factories.

Right now proxyProvideWidgetOptionsRepository calls instance.provideWidgetOptionsRepository(context) and passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name h_2.a says nothing about what it does. The message and the comment beside the call imply it rejects a null, but a reader has to go into an unrelated package to confirm that. dagger.internal.Preconditions.checkNotNull is the standard helper for exactly this check, and Factory already comes from dagger.internal, so no new dependency is needed. I'll replace the import and the call and keep the message word for word.

The sibling factories (ProfileNavigator, SeamlessProvider, ConnectivityManager, WifiManager and the others) use the same pattern, so they get the same edit. I'll update the comment so it names checkNotNull. I still need to check whether h_2 has other callers before anyone considers removing it. A test should confirm that a module returning null throws with that message and that a non-null repository is returned unchanged.